Several places in ChooseTagsActivity pass raw integers where Android has named constants. Text colours are set with -1, and a layout size is given as -2, -2. A reader has to know that -1 is opaque white and -2 means wrap-content, which makes the tag screen harder to read and easy to get wrong when editing. The wanted result is the same appearance and layout with the intent spelled out. This matches the same cleanup happening in other screens.

In ChooseTagsActivity, a checked hot tag, a newly added custom tag, and the TextView built in addTag all get their text colour as the literal -1. That is the packed ARGB int for opaque white. addTag also builds ViewGroup.LayoutParams from -2, -2, which is WRAP_CONTENT in both dimensions. Nothing is broken at runtime, but the numbers hide what they mean. I'll swap them for Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly the same values, so rendering and layout stay identical. I need to import android.graphics.Color. ViewGroup is already referenced in addTag, so it is probably imported already. The listener class that marks a checked button white, and other screens that pass -1/-2 for MATCH_PARENT and WRAP_CONTENT, get the same treatment in this pass.

I'm keeping the scope narrow on purpose. The unchecked colour -12171706 has no framework constant, and replacing it would mean adding a colour resource, which is a separate decision. The resource ID 2130837693 is in the same position; switching it to an R reference needs a check of which drawable it is. I'm leaving both as they are. Because the values are equal, the risk is close to zero. A check that addTag returns a TextView with text colour 0xFFFFFFFF and wrap-content params would confirm nothing moved.